The helper in app.support that packs two float dimensions into a single long size value is named Z6_2, with a method a, which says nothing about its purpose. Callers computing layer or blur sizes should read clearly, so the helper needs a descriptive name and every call site updated.

Right now adjustBounds in Adapter builds a size by calling Z6_2.a with two floats. The width is the boundary's width from M0.f_2.d(boundary.D()) minus the sum of right and f. The height is M0.f_2.b(boundary.D()) minus the sum of bottom and f2. The method then reads the result back with M0.f_2.d and M0.f_2.b, checks that both are at least 0.0f, and only then passes it to boundary.R. The LambdaDispatcher blur code uses the same helper for its clamped size. Nothing about the name tells a reader that two floats go in and one packed long comes out. That makes these size computations hard to follow.

I'm choosing a plain rename to BitPacking.packFloats over adding a wrapper next to Z6_2. A wrapper would leave the unclear name in place, and both names would drift. The argument order and behaviour stay exactly as they are, so the bounds check and the values passed to R are unchanged. Every import and call site of Z6_2 has to move, in both Java and Kotlin files. A search for remaining references is still needed. The same pass renames the map-building helpers, MapBuilder and d7_2, to ColorUtilsKt.collectMap. A compile plus a test of adjustBounds, with results both just above and just below zero, should pin down that behaviour is identical.